The list adapters across the app bind their rows with code full of explicit casts. `(ImageView) holder.getView(...)`, `(TextView) holder.getView(...)` and the like repeat in every `convert` method: the module interest screen, category modules, amount details, the Jingxiu and QuWei pickers, the VIP products and the beans popup. The casts add noise and make the binding code harder to read. They also have to be repeated for every new view lookup.

Row binding should read cleanly, with each lookup assigned straight to its typed local. What every row shows, including badges, images and text, must stay exactly as it is today.

Every `convert` implementation here fetches child views through `holder.getView(id)` and casts the result by hand before assigning it to a local. In `ModuleInterestActivity` this happens for the section title `TextView`, the nested `RecyclerView`, the poster `RelativeLayout`, the "more" `LinearLayout`, the icon, the big banner image and its VIP badge, and the one- and two-image slots with their badges. The same pattern repeats in the other adapters. The casts carry no information the assignment target doesn't already state.

Dropping them only compiles if `ViewHolder.getView` is declared generically, as something like `<T extends View> T getView(int id)`, so the type is inferred from the variable being assigned. Before touching the call sites, I need to confirm the shared `ViewHolder` declares `getView` that way, or give it that signature. That one method is the real enabler; the call sites are mechanical cleanup. I prefer this to typed helpers such as a `getImageView` or `getTextView` per view class. Those would multiply methods on the holder and still not cover `RecyclerView`, `RelativeLayout` or `LinearLayout` without more additions.

Inference has a limit, and it decides which sites I leave alone. When the result is used directly in a call chain rather than assigned, there is no target type. `T` then falls back to its bound, `View`. So `((TextView) holder.getView(R.id.product_tv_name)).setText(...)` in `VipFragment` keeps its explicit cast, because `setText` isn't on `View`. Calls like `holder.getView(R.id.rvImageViewTwo).setVisibility(View.INVISIBLE)` in the single-image branch of `ModuleInterestActivity` already compile without a cast, since `setVisibility` is a `View` method. I'll leave those as they are and only strip casts where a typed local receives the value.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at each assignment. If an id ever pointed at a view of a different class, the failure would still be a `ClassCastException` at the same line, not a silent mismatch. The generic `getView` itself performs an unchecked cast internally, which is acceptable here: callers already assert the type, and the assertion has simply moved into the signature.

All the binding logic stays untouched. That covers the trial-badge precedence on `user.getVipStatus()` and `getOnTrial()`, the null-user fallback to pay-type badges, the Glide loads with `RoundedCorners(22)` and the `CenterCrop` plus placeholder options, and the visibility resets for recycled rows. The only edits are the cast removals at assignment sites, applied consistently in `ModuleInterestActivity` and in the sibling adapters that share the pattern. Other adapters elsewhere in the project probably use the same idiom; I should sweep for remaining `holder.getView` casts so the style ends up uniform.

There is no new behaviour to pin with a unit test. The meaningful checks are that the project builds without new errors or raw-type warnings at these sites, and that each affected list still renders identically. For the module interest screen that means section titles and icons, the big banner with its free, VIP or pay badge, and two-image and one-image rows, including the invisible second slot. It also means the VIP product prices, beans counts and amount detail entries show as before. A quick scroll to force view recycling confirms no badge or image sticks to the wrong row.